The station map fails when a charging station in the data has no address. Each station's address is shown as the marker's snippet, and a station with an empty address field currently has no way to be shown. Such stations should still appear on the map with their title and position, just without a snippet.

In MostrarEstacionesActivity, each marker's snippet comes from Html.fromHtml(est.getDireccion()), which is called unconditionally. When a station has no address, getDireccion() probably returns null, and Html.fromHtml probably throws on a null source. That would stop the marker loop, so the station never gets its marker. The fix is to pass a null snippet when getDireccion() is null. That keeps the marker and leaves the info window without a body line. I prefer this to an empty string because the test can then assert null plainly. The title path is left as it is.

In EstacionesTest, the second CSV row ("Estación Puerto") loses its address field, which leaves an empty column between the semicolons. The test should pin down that this marker still keeps its title "Estación Puerto" and its longitude -0.3247, and that getSnippet() returns null. The first station still carries its address and checks out as before. Whether the CSV parser turns an empty field into null and not into "" still needs a look, because the null check depends on it.